Feature dependency wiring (club matches, content post, profile, match center, match header, match home and others) receives the content subscriptions module as its concrete component class. Every feature is therefore tied to how that module is built inside. The features should instead depend only on the module's public API interface, and the application graph should hand them that interface. This lets the subscriptions module change its component internals without touching feature code. The existing rules stay: nothing is cached and a null from the module is rejected.

Today `BettingComponentFactory` is a `Factory<ContentSubscriptionsComponent>`. Its `get()` pulls the dependencies from `featureContentSubscriptionsCoreDependenciesProvider` and passes them to the static `provideContentSubscriptionsCoreApi`. That method calls `CoreDependenciesFactory.provideContentSubscriptionsCoreApi` and wraps the result in `Preconditions.checkNotNullFromProvides`. The class name does not obviously match what it provides, and why it is named that way is unclear. I am leaving the name alone.

I am changing the module method in `CoreDependenciesFactory` to return `ContentSubscriptionsApi`, while it still builds the object through `ContentSubscriptionsComponent.getOrCreateComponent`. This factory has to follow: its type parameter, the return type of `get()` and the return type of the static provide method must all become `ContentSubscriptionsApi`. Otherwise the binding key and the module method disagree, and the consumers that now ask for the API would have nothing to resolve against.

One option is to keep binding the component and upcast at each feature's constructor. That still leaves the concrete type in the graph and in every feature's imports. Another is a separate binding that maps the component to the API. Exposing the API directly from the one provide method keeps a single binding and removes the component from feature code.

The behaviour should not move. `get()` still asks the provider each time and calls the module method each time; any reuse is up to `getOrCreateComponent`. A null still throws `NullPointerException` through the precondition.

Every `*DependenciesImpl` constructor has to take the API type instead. Members the features read may now be methods: `MatchHeaderDependenciesImpl` moves to `getContentSubscriptionManager()`, and it calls `eventMediator()`, `resourceManager()` and `dateProvider()` as methods on `commonUtilsApi`. The remaining call sites still need a look for anything that only exists on the component.

Tests should pin down three things. The graph resolves `ContentSubscriptionsApi`. `get()` returns what the module method produced. A null from the module makes `get()` throw.